The generic test helpers (app, serverRows, settle, waitFor, loginPreference, startServer, resetDatabase) live in ModulesATestSupport inside the modulesa test package. Any other group of tests that needs the same mock-server and database plumbing has to reach into the modulesa package or copy it. These helpers should be reachable from a shared location at the app's root test package, so module test suites can reuse them. The modulesa job tests should use that shared location, and their behaviour should stay the same.

Today ParivednaJobsTest statically imports app, serverRows, settle and waitFor from ModulesATestSupport. Its @BeforeClass calls ModulesATestSupport.startServer() and its @Before calls ModulesATestSupport.resetDatabase(ApplicationDB.class). None of these are specific to modulesa. They are server, database and timing plumbing. Keeping them in a package-local class ties every future test suite to the modulesa package. I want them in a TestSupport class in the com.selteza.bhopal.sed.mshikshamitra package, next to R. That means an explicit import in each modulesa test, because it no longer shares a package with the helper.

The signIn helper is different. It drives the app's login flow with module-specific credentials, "HM1001"/"hm@1234", so it probably stays on ModulesATestSupport. Dakshta, Attendance, Pratibha and Academic keep calling ModulesATestSupport.signIn. Parivedna's @Before never signed in, so here only resetDatabase moves. A couple of sibling tests also drop an unused shadowOf import while I'm there. Every modulesa test file needs the same import swap, and the other test files that change alongside these need a look too. I also need to check whether ModulesATestSupport keeps delegating or just holds signIn, so that nothing is left with two copies of the server setup. The tests' assertions don't change. What matters is that the suites still start the mock server once per class, reset their own Room database before each test, and pass exactly as before.